The account session type in `com.belvibex.domain.account` is being renamed to `Session`. Every consumer, including the buyer profile factory, the messaging component wiring and the Kotlin files that alias the old name to `Session`, needs to use the new name so the project builds and the naming stays consistent.

Right now `BuyerProfileFactory` imports `com.belvibex.domain.account.AccountSession`. It casts the value from the `paint` provider to that type before passing it on with the other dependencies: tracker, store, use case, survey helper and insights manager. Once the domain type is called `Session`, that import and cast stop compiling. Many Kotlin files already import it as `AccountSession as Session`, so they only need the plain import. The Java factories and the messaging component interfaces have to switch the type itself.

I change only the import and the cast type here. I keep the local variable name `accountSession` so the constructor call and the argument order stay the same. Any Dagger bindings or `@BindsInstance` parameters that still use the old type must be updated too, or the graph will not resolve. The main check is that the project compiles and the DI graph still injects the session into the buyer profile store's consumers.